The UI helpers can only be called one way. Error descriptions, day lookups and the expiry check each support either the function style or the property/method style, not both. Some call sites, such as the preview check that calls `isExpired(this)`, use the missing style and don't build. Both styles should work and behave the same.

Right now `describe(e: Throwable)` and `dayOf(epochMillis: Long)` exist only as top-level functions taking an argument. Expiry exists only as the `FileDto.isExpired` property, which is true when `status == FileStatus.EXPIRED` or `expiresAt` is before the current time. Callers are mixed. `FileDto.hasPreview` already calls `isExpired(this)`, and other code probably calls `e.describe()` or `millis.dayOf()`. Rewriting every call site to one convention would touch many files. A thin forwarder for each missing style is cheaper and keeps a single implementation of the logic.

Resolution needs care. Inside `Throwable.describe()` the call `describe(this)` has one argument, so it picks the top-level function and cannot recurse. `Long.dayOf()` works the same way. The `isExpired(file)` function and the extension property share a name but are a function and a property, so they shouldn't clash. The media helpers elsewhere, `isVideo` and `isMediaOnly`, get the same pairing. Tests should pin down that each form matches the other for the same input: an expired status, a past `expiresAt`, a null `expiresAt`, and a day near midnight under the current zone.